The code that parses message attachments decides the attachment kind by comparing the parsed type against bare numbers (1, 2, 3, 5 and 7). Readers have to rely on nearby comments to know which number means gift, photo, sticker, video-stream gift or marker, and the values can drift from the type definitions. The branches should use the type identifiers the message-type class already defines, with exactly the same parsing behaviour as today.

Right now every branch of the attachment loop calls MessageType.parseType(type) and compares the result with a literal: 1 builds a GiftMessage from id_gift and text, 2 builds an ImageMessage from url, 3 builds a StickMessage from id, 5 handles a gift sent during a video stream, and 7 handles a marker. Only the comments say what each number means, and the comment above the chain has to list the handled codes by hand. If the codes in MessageType ever change, this method silently goes out of sync.

Since MessageType is where parseType lives, I want to compare against its integer constants, namely TYPE_GIFT_INT, TYPE_PHOTO_INT, TYPE_STICKER_INT, TYPE_CALL_INT and TYPE_QUOTE_INT, rather than add new local constants here, which would just move the magic numbers. The constants are probably already defined there, because nothing else needs to change for this to compile. Still, I have to check that each one equals the literal it replaces (1, 2, 3, 5, 7). If any differs, behaviour changes. The names for 5 and 7 (call, quote) don't obviously match the branch comments (video-stream gift, marker). I'm keeping the names the class already has, but the mapping needs a careful look. The branch bodies, the -1 and 0 defaults, and the skipping of unknown types stay as they are.

A test should feed one attachment of each type code through parsing and assert the resulting attachment class and fields: GiftMessage for 1, ImageMessage for 2, StickMessage for 3, the video-stream gift text for 5, and the marker handling for 7. An unknown code should still produce no attachment.